In the home-screen hot-ranking panel composable, the local holding the rank panel's mute flag is called `isPlaying`. That is the opposite of what it holds: when it is true, the sound-off icon shows. The panel list local also has inconsistent casing. Readers easily misread the icon choice, the toggle and the analytics label. The names should say what the values mean, and behaviour must stay exactly the same.

`CardDramaHome2` collects `homeAllViewModel.rankPanelIsMute` into a local named `isPlaying`. When that value is true, the code picks `R.drawable.sound_close`. The click handler passes its negation to `changeRankPanelIsMute`. The Umeng event label adds "开启" when it is true and "关闭" otherwise. So the value is a mute flag, and calling it "playing" inverts its meaning at every use. That invites someone to "fix" a condition that is already correct. The nearby comment already speaks of the stored mute flag. I'll rename the local to `isMute` so it matches the view-model property it mirrors. I'll also rename `rankpanelList` to `rankPanelList` to match `rankPanelList` on the view model and the file's camelCase style.

This is a rename only. I won't touch any conditions. In particular the Umeng label still reads the value inside the click lambda, just after `changeRankPanelIsMute` is called. It probably still sees the pre-toggle value, because `collectAsState` updates on a later frame. So "开启" is logged when a muted panel is being unmuted, and that stays as it is. Both locals are used only inside this composable: the doubling of the list, the icon choice, the toggle and the event. Every reference needs updating or it won't compile. No test pins down behaviour here because none changes. A build plus a quick manual tap to confirm the icon and the toggle still alternate is enough.